Several local names in the permission scanner code are meaningless numbered copies or vague labels. Examples are threats2, items2, holder2 and valueAnimator1, and a boolean getter called getColor that does not say which colour true stands for. They make the deduplication and binding logic harder to follow than it needs to be. I want these renamed so each name says what it holds: the deduplicated threat list, the nested permission holder, the animation argument, and the green/yellow preference check. Behaviour must stay exactly as it is.

In the threat list adapter's bind method, the scan result's threats are copied into a second list called threats2. The copy keeps only the first entry for each permission name, using a raw contained list. It is then sorted with compareByPermissionName and handed to a new PermissionListAdapter. The name threats2 hides that this list is the deduplicated one, and the comment about the count depends on telling it apart from the original threats list. So I'm calling it uniqueThreats. Inside PermissionListAdapter, the constructor parameter items2 becomes items, matching the field it is assigned to through this.items. The cast holder in onBindViewHolder becomes permissionHolder so it no longer reads as a copy of the parameter.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The animator listener lambdas use valueAnimator1, which I'm naming animation. The per-app threat list in the scanner loop becomes appThreats. The int parameter of updateScanProgress becomes newPercent, because it sits right next to the percent field and the old name i made the "animate from old to new, then store" order unclear. RealtimeScannerActivity.getColor returns a boolean where true means green, so isGreenColor states that directly. Since it is public and static, I need to search the project for other callers besides the two setChecked calls and update them too.

I'm deliberately leaving alone things that change behaviour. That includes the quadratic contains() search, the raw List type, and the count that includes duplicates. The comments document those as they are, and changing them would turn a rename into a logic change. There is no new logic to test. A build, plus existing behaviour checks, should confirm identical output: the deduplicated, name-sorted sublist, the unchanged count, and the colour checkbox defaults.